The instrumented-style tests have grown several copies of the same small helpers. The content tests keep their own way to tap a list row and to click something and capture the outside activity it launches, even though the account tests already tap rows the same way. Reading all the text in a view is also reached through different helper objects in different packages. These copies can drift apart and make it unclear which one to use. I want each helper to live in one place that every test package uses, while the tests check exactly what they check today.

Right now the `Content` object in app.content carries `tapRow` and `clickForStarted`. `tapRow` fetches a row through `row`, which lays the list out on a phone-sized screen, then finds `itemId` in that row, clicks it and calls `host.settle()`. `clickForStarted` clicks a view, then loops up to 400 times. Each pass idles the main looper, returns the app's next started activity if there is one, and sleeps 25 ms. If nothing starts, it throws "no activity started". NewsTest calls both helpers, and MediaTest calls `tapRow`. ScoresTest in app.account already calls `AccountHosts.tapRow` with the same signature, so the account and content packages hold two copies of one idea.

The cause is simple growth. Each package wrote its own helper when it needed one. I'd rather have one shared copy than keep two, because a fix to how rows are laid out or how long we wait for a started activity should reach every test. I'm choosing `AccountHosts` as the home, not promoting `Content`. `AccountHosts` is already imported from other packages, for example the tools tests, and it already owns `tapRow`. `Content` stays as a content-only reader. It keeps `row`, `text` and `tapGridItem`, which MediaTest still uses, so only the two duplicated functions leave it. Once they go, its imports of `Intent`, `Looper` and `shadowOf` are unused and should be dropped.

The same cleanup covers reading texts. InviteTest, ScoresTest, MokebTest, ComplaintsTest and StatusTest switch from `AccountHosts.texts` to `HomeHosts.texts`, so text gathering has one home too. Each of those files needs the app.home import. NewsTest and MediaTest need the app.account import.

The edge case I care about is behaviour drift during the move. I still need to confirm that `AccountHosts.tapRow` lays the row out at the same phone size before clicking and settles afterwards. Otherwise rows further down a list, like index 2 in the media subcategories, might not exist when tapped. I also need to confirm that `AccountHosts` ends up with a `clickForStarted` that keeps the same looper-idling loop and the same failure when no activity starts. The NewsTest share check depends on catching the chooser intent, which arrives after posted work runs. `HomeHosts.texts` also has to return texts in the same order, because MokebTest compares an exact list for the info window.

No new test is needed. The proof is that NewsTest, MediaTest and the account, tools and mokeb tests keep every assertion as it is and still pass. That covers the news detail opening from a row tap, the category switch showing the empty view, the share intent carrying the article link, and the text lists matching.